Image orientation fixing depends on a hand-copied EXIF reader and a rotation task that reproduces library internals inline. That makes the code hard to read and maintain. The orientation lookup and rotation should go through the standard androidx EXIF support, with the same visible behaviour for captured photos.

ImageOrientationFixer reads the EXIF orientation through app.media.ExifReader's orientation() call and maps the value to degrees. The mirrored values 7, 4 and 5 get the same angle as their unmirrored partners. It then hands the result to ExpenseFilters, which is an oddly named task. RotateImageTask is being switched to take an androidx ExifInterface and call its rotate instead of inlining that logic, so this file has to give it that type. I alias androidx.exifinterface.media.ExifInterface as ExifReader. That keeps the local names untouched, and I read the value with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). When the tag is missing, the lookup now falls back to normal orientation.

The task construction becomes RotateImageTask with the same arguments, cache through target. I still need to check where exifInterface is built in this file, and whether app.media.ExifReader has other callers. A test should feed images tagged 6, 3, 8 and the mirrored values and check the degrees chosen and the rewritten tag.